Several id-dispatched callbacks, including the animator listener that finishes an action mode's fade-out, wrap their only behaviour in a switch on id that has nothing but a default branch. This is noise and hides intent. Readers should see the single action directly, with no change in behaviour.

Today onAnimationEnd switches on this.id, but the switch has only a default branch. Whatever the id, it casts owner to ActionModeWrapper, takes its helper as a CompatDelegate, sets actionModeView to GONE, dismisses actionModePopup when it isn't null, and clears fadeAnimation. The switch makes it look as if other ids do something different here, and the class comment, which says the action is "picked by id", supports that wrong reading. I also considered adding an explicit case 2 with a fallback branch. I reject that because it would keep a switch that does the same thing for every id, and the goal is only to make the code easier to read.

So I remove the switch, keep the body unchanged, and reword the comment to say id 2 is the only one here. The same cleanup applies to the other files, such as IndexedRunnable and LibraryVersionExtractor, and further sibling classes probably need the same check. A test should pin down that, for any id, the view ends up GONE, a non-null popup is dismissed, a null popup causes no error, and fadeAnimation is cleared.